Reading parcelables in the binder stubs and SafeParcel creators needs an explicit cast at every call site, such as `(Bundle)`, `(ConnectionResult)` or `(Account)`. These casts are noise and hide type mistakes until run time. The read helpers should return the creator's element type so callers get compile-time checking without casting.

Right now `zzc.zza(data, Bundle.CREATOR)` and `SafeParcelReader.createParcelable(parcel, header, X.CREATOR)` probably hand back a `Parcelable` or `Object`. That forces every caller to cast. In `onTransact`, cases 1, 2 and 3 each cast the result, to `Bundle` or `zzb`, and the creators for AccountAccessorResponse and AccountRequest do the same. A mismatched creator would only fail at run time with a ClassCastException. The better fix is to make both helpers generic over the creator's type, something like taking a `Parcelable.Creator<T>` and returning `T`. Then each call site drops its cast, and the compiler infers the type from the CREATOR argument.

Suppressing warnings or adding typed wrapper methods would only hide the cast or multiply the API. The wire format stays the same: the same reads happen in the same order, followed by `enforceNoDataAvail`. I still need to check the helper signatures themselves, and any creator that is a raw `Parcelable.Creator`, since raw types would stop inference. The remaining call sites in other files need the same cleanup. A round-trip test should write a Bundle and a zzb, read them back through the stub and the creators, and check that the values and null handling are unchanged.